The publish-to-circle selection screen names its RxJava observers `objCzServer` and `objHotServer`. These names are unclear and don't say what data each one handles. That makes the code hard to read and maintain. Each observer should have a name that states its purpose, the followed-forum list and the hot-forum list. The same cleanup is wanted for the following-user observer in the sibling select fragment. Behaviour must not change.

Two `Observer<ApiResultList<Forum>>` fields live in the activity. `objCzServer` is subscribed at the end of the followed-forums request chain. `objHotServer` is subscribed in `loadHotForums`, whose chain carries the comment about fetching the hot circle list. The "obj…Server" prefix says nothing, and "Cz" is unclear. A reader has to trace the subscribe calls to learn which list each observer handles. I'll rename them `followedForumObserver` and `hotForumObserver` so each name states its source and role. The sibling `PublishASelectFragment` has the same pattern with `objFollowingServer`, which I'll rename `followingUserObserver` so the naming is consistent across both screens.

This is a pure rename. Callbacks, scheduler setup and `.cache()` placement stay exactly as they are. Each field is referenced at its declaration and at its subscribe site. I should still search the project for any other use, such as an unsubscribe or a subclass, so nothing stays on the old name. No new tests are needed. A compile plus a quick check that both lists still load is enough.